StoreModel and several sibling view-model classes depend on odd helper entry points that don't belong there. Cloud array reads go through ResultKt.getArray, and list sizing uses CollectionsKt__IterablesKt. These references are confusing and fragile against library internals. I want StoreModel to read cached cloud data and build its dictionary list through clear, ordinary calls, with unchanged results.

Right now StoreModel.getListAll pulls the "cloud.stores" JSON array through ResultKt.getArray, builds Store objects from it, and returns them sorted by name ignoring case. getDictArrayAll presizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(all, 10). Both are Kotlin-internal facade names that have nothing to do with results or stores. The cached cloud data really belongs to the CloudCache manager, so I'll call CloudCache.INSTANCE.getArray with the same key. The sibling models (discounts, tax rates, time break types) get the same switch with their own keys.

Since all is already a concrete List, all.size() gives an exact initial capacity. The fallback of 10 only applies to iterables that aren't collections, so it never mattered here. The mapOf/Pair construction stays as it is. I'll drop the two unused imports. A test should check that getListAll still returns stores sorted case-insensitively from the cached "cloud.stores" array. It should also confirm that getDictArrayAll yields one map per store with the same keys as before, and that an empty cache gives an empty list.